The catalog mapper still depends on opaque, unclear types like cu.i_2, zt.r_2, mv.l_2 and j1.w_2. It should use the real RxJava and Kotlin types the rest of the codebase is moving to. Then it reads clearly and fits alongside the already-updated callers.

CatalogMapper picks its behaviour from kind. Case 0 pairs the input list with manager.fetchLatestIssues through an ExternalLinkHandler combiner, and every other kind casts target to a function type and calls it through a checked invoker helper. All of this is written against unclear names. cu.i_2 is the mapper interface, zt.r_2 with its k and v calls covers wrapping a value and zipping, mv.l_2 is the one-argument function, and j1.w_2.a is the invoker. Neighbouring files like ItemsParser, SectionMapper and CatalogRefreshMapper are being moved to io.reactivex Function, Single and Observable, kotlin Function1 and lambdas.KotlinInvoker.invoke, so this class should match them.

I'll swap each name for its readable counterpart: Function for the interface, Single.just plus Single.zip for the pairing, Function1 for the cast, KotlinInvoker.invoke for the call. The behaviour should stay the same. ExternalLinkHandler probably has to act as the zip combiner type expected by Single.zip, which still needs a look. A test should check that kind 0 emits the original list once the issues are fetched, and that other kinds return the function's List result.